The face-capture click handler calls the result launcher and the AlertDialog builder through cryptic single-letter members, such as a(), d(), c(), b(), e() and builder.a.g. This makes it hard to read and ties it to internal fields. It should use the normal public launcher and builder API while keeping exactly the same behaviour.

Today FaceCaptureListener builds the RD service CAPTURE intent with a fresh UUID in the PID options and fires it with faceCaptureLauncher.a(...). If that throws, it builds an AlertDialog through opaque calls: d() for the title, a direct write to builder.a.g for the message, c() for "Cancel" with CloseDialogListener, b() for "Install" with InstallClickListener, and e() to show it. Writing into the builder's params object reaches into AlertController internals. Nobody can tell which button is which without looking that up.

I map these calls one to one onto launch, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep "Cancel" on the positive slot and "Install" on the negative slot, odd as that is, so that button placement does not change. The sibling FaceEkycClickListener and the activities that drop their AlertController import get the same treatment, and I should check the remaining callers. A test should confirm that the dialog still shows the same title, message and button labels when the launch fails.